When a scanned QR code contains "SD=" but the code after it starts with neither the group-invite prefix nor the user prefix, nothing happens and the user gets no feedback. Such codes should show the usual invalid-QR-code toast so the user knows the scan was not recognised.

Right now, once the content contains "SD=", I take everything after the first "SD=" as the code. If it starts with the GROUP_CODE message it goes to InviteGroupChatAct.actionStart. If it starts with the USER_CODE message it goes to toNewUser. Anything else falls out of the if/else-if chain silently, and the comment even says so. From the user's side the scan just seems to fail.

The fix is a final else branch that shows a short Toast with R.string.toast_shibie_true_qr_code. That string is probably the app's existing "not a valid code" message, so reusing it keeps the wording the same as other failure paths and needs no new resource. I also update the comment, which would otherwise still say unknown prefixes are ignored. The code != null check inside the group branch stays as it is.

A test should check three cases. A code after "SD=" with an unknown prefix shows the toast once. A code with an empty suffix also shows it. Group and user codes behave as before, with no toast.